The debug settings page has fallen behind the shared base components and the settings view model it uses. The base module now exposes a Java `AppScaffold.scaffold` entry point and a renamed load-state type. The view model now publishes its environment state and receives network-environment choices under new names. The debug page still calls the old names, so it no longer fits the rest of the app.

The page should build against the current APIs and behave as before. Picking a network environment must reach the view model, the force-HTTP toggles must still work, and loading tips must still show. The divider inset should use the theme's medium spacing.

The debug page still uses names the base module and `SettingsViewModel` no longer offer. It wraps itself with `AppScaffoldKt.AppScaffold` and imports `UiState`. It reads `viewModel.getUiState()` and sends environment picks through `setNetworkEnv`. Its view-model lookup stores the owner, extras and created model in the opaque types `y0_2`, `p4.a_2` and `t0_2`, and the owner check tests against `i_2`. Other callers such as the browser page already call `AppScaffold.scaffold` and use the `androidx.lifecycle` types by name, so this page is the odd one out.

For the view model I switch the local types to `ViewModelStoreOwner`, `CreationExtras` and `ViewModel`, and test the owner against `HasDefaultViewModelProviderFactory`. The control flow stays as it is. A null owner still throws `IllegalStateException` with the same message. An owner that is not a `HasDefaultViewModelProviderFactory` still falls back to `p4.a_2.a_3.b`. The result is still cast to `SettingsViewModel`. The paired `e`/`O` composer calls stay balanced, because breaking them would corrupt the group structure.

For the scaffold I call `AppScaffold.scaffold` with the same arguments and the same flag values, 196998 and 26. I could route through a Kotlin-facing wrapper instead. The Java caller should go straight to the static method, though, because the wrapper only exists for Kotlin call sites and would add an extra hop. Loading tips become `LoadingTipsKt.loadingTips`. The state they receive now comes from `getEnvState()`, still collected through `n4.a_2.b`. `unwrapState` now takes an `androidx.compose.runtime.State` and casts its value to `LoadState`. A value of any other type still ends in `ClassCastException`. That is the current contract, and the view model's flow type should guarantee it holds.

The three click lambdas currently expose `invoke()` and have `d()` call it. I rename that method `select()`, because the lambdas are item selections. `d()` stays the entry point and still returns `l0_2.a`. The environment lambda now forwards `networkEnv` to `onNetworkEvent`. The two force-HTTP lambdas still call `setForceHttp(true)` and `setForceHttp(false)`. The list divider currently insets horizontally by `ThemeSizes.getHorizontalPadding()`; I want it on `getMediumSpacing()` to match the rest of the reworked layout. Thickness still comes from `getDividerThickness()`.

Other things need a look. `SettingsViewModel` must actually expose `getEnvState` and `onNetworkEvent` with compatible types. Any other Java caller of `AppScaffoldKt`, `LoadingTipsKt.LoadingTips` or `UiState` will probably need the same treatment. The Kotlin pages that still write `AppScaffold(...)` or `scaffold(...)` need the Kotlin-side bridge into `AppScaffold.scaffold`. The comments near `unwrapState` and the loading-tips call still mention `UiState`, and they should be brought in line.

A test should open the debug page with a fake `SettingsViewModel` and check four things:
- Tapping an environment row calls `onNetworkEvent` with that exact `NetworkEnv`.
- The two force-HTTP rows call `setForceHttp(true)` and `setForceHttp(false)` respectively.
- The loading tips render whatever `LoadState` the environment flow emits.
- Without a `ViewModelStoreOwner`, the page still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

A screenshot or layout check can pin the divider inset to the medium spacing value.